Several branches of the composable lambda dispatcher call the wrong places. One calls the animated container through an equality-policy class, one calls the box layout through a color class, and the "显示预览" preview row calls a settings-row class. The `Unit` instance is also referenced by a name that does not match Kotlin's `Unit.INSTANCE`. Each branch should call the real owner of the composable, so the code builds and is easier to read.

Right now `ComposableLambda3.invoke` switches on `kind`. Kind 0 calls `AnimatedContainer` on `ReferentialEqualityPolicy`, and kind 4 calls `Color.Box`. The preview row, which shows "显示预览" and "调整文字、图标与布局的大小。", goes through `SettingsRows.Settings`. The shared return value comes from `Unit.instance`, but Kotlin exposes the singleton as `Unit.INSTANCE`, so that reference probably does not resolve. The restarters being written alongside this recompose the container through `ComposableHelpers.AnimatedContainer`. For the first composition and a restart to run the same function, kind 0 has to point there too.

I am retargeting each call site to the class that actually owns the composable. The other option is to leave thin forwarding methods on the old classes, but that would keep layout code hanging off a policy class and a color class. Kind 4 moves to `ConfigLoader.box`, which takes an extra second argument that I pass as `null`. I still need to confirm that parameter is optional, probably an alignment, and that null means the default. The preview row moves to `DialogUtil.titledNotice` with the same `RowScope`, strings, `AppPage` and flag 432, still inside the existing `shouldExecute`/`skipToGroupEnd` guard. The flags 7 and 49 stay as they are. Any other callers of the old names still need a look. A test should check that kinds 0, 4 and the preview case each render the intended composable with unchanged flags, and that they return `Unit.INSTANCE`.